The button-input event type is still called InputEvent2. The name is unclear and says nothing about what the type carries. It needs a descriptive name that marks it as a button event and sets it apart from TouchEvent. Every script binder that casts to it or overrides a method taking it, including the exit-confirm message binder for BackMessage, has to use the new name. Scripted overrides of triggerButton must keep dispatching exactly as they do today.

In this binder for BackMessage, three places depend on the button-event type. There is the import. There is the dispatch for index 29, both on the bound object and through super, which casts revoStack.items[0] to InputEvent2 before calling triggerButton. And there is the adapter's triggerButton override, which hands the event to callRevoMethod when the script has overridden method 29 and otherwise falls through. Once the event class is renamed to ButtonEvent, none of these compile. The change is a pure rename at each site. The method index, the boolean wrapping, and the override check on overridenRevoMethod(29) all stay exactly as they are.

I considered leaving a subclass or alias under the old name so binders could move over gradually. I'm not doing that: a stale alias keeps the unclear name alive, and the same change already touches the other binders (AdventureBattleBinder, MobileVocButtonBinder, PanelGrabAttackBinder), including non-triggerButton methods such as button and acceptsInput. The remaining binders and any direct users of the class still need a search for leftover InputEvent2 references.

Scripts reach this method by numeric index, not by type name, so they should not notice the rename. A useful check is a script that overrides triggerButton on this message. Sending it a button event should return the script's boolean, and with no override the base result should come back.